DetectActivity and the other screens now show toasts through ToastUtils.showShort instead of ToastUtils.r. The toast text appears in a custom view, so ShadowToast.getTextOfLatestToast no longer returns the message. The toast assertions in DetectActivityTest, MainActivityTest and ProVipActivityTest need to read the text the user actually sees so that they keep verifying the messages.

In DetectActivityTest, emptyFieldOrNoPulseShowsToast checks detect_toast_empty after a click with an empty age field. It then checks detect_toast_no_pulse after feeding frames that contain no pulse. Both checks use ShadowToast.getTextOfLatestToast. With showShort, ToastUtils probably builds its own view rather than using Toast.makeText's text, so that call probably no longer returns the string. The assertions would then fail even though the right message is shown. MainActivityTest and ProVipActivityTest have the same problem.

I'll add a small package-private helper, Toasts.latest(). It takes ShadowToast.getLatestToast(), gets the toast's view, finds the TextView with android.R.id.message and returns its text. That only works if ToastUtils puts its text under that id, and I should confirm this. I won't repeat the lookup in every test; one helper keeps the cast in one place. DetectActivityTest then drops its ShadowToast import and calls Toasts.latest() in both assertions. The rest of that test stays as it is: camera is still null after the empty click, lnInput is visible again, and no HeartRateEntity is saved.